The email content model is moving its public fields off the Hungarian "m" prefix. Message, Account and Attachment now expose accountKey, id, flags and similar names instead of mAccountKey, mId and mFlags. Until every caller switches over, code such as the compose screen's message-loading task refers to names that no longer exist and will not build. Every caller needs to move to the new field names with no change in behaviour.

The background load task in MessageCompose restores a message and then reads three of its fields. It uses the account key to restore the Account, the message id to restore the Body, and the flag bits to decide what action an edited draft takes. The flag bits are checked in order: 1 gives REPLY, 0x200000 gives REPLY_ALL, 2 gives FORWARD, and ACTION_SEND is the fallback. All three reads use the old prefixed names, mAccountKey, mId and mFlags. Since the model class is renaming those fields to accountKey, id and flags, this file has to follow. I could keep deprecated aliases on the model, but two copies of mutable public fields can drift apart, so I'd rather rename at each use.

The edit here is purely mechanical. The null handling, the exception catch around restoreBodyForMessage and the bit-check order all stay exactly as they are. Other callers need the same treatment: AttachmentUtilities, ItemOperationsFetchParser and the secure conversation fragment are being updated too, and a project-wide search for the remaining m-prefixed uses is still needed. Log strings that still say "mId" are only text and can stay. A test should check that an EDIT_DRAFT with flag 1 becomes REPLY, with 0x200000 becomes REPLY_ALL, with 2 becomes FORWARD, and with none of these becomes ACTION_SEND.